The timer classes, starting with CountdownTimerHolder, do their null checks through a helper imported as w7.Intrinsics, with terse method names like f and q. These checks should call Kotlin's standard intrinsics with readable names, so the code is clear and uses the same helper as the rest of the project.

Right now CountdownTimerHolder imports w7.Intrinsics. It calls Intrinsics.f on context and keyTimer in the constructor. In the timer getter it calls Intrinsics.q("timer") when countDownTimer is null. Why the helper is named this way is unclear. Going by the arguments, f acts as a parameter null check and q reports an uninitialized property. I want to change the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, and q becomes throwUninitializedPropertyAccessException. The return null after that call stays in place, because the compiler still needs a return there.

BaseTimer and DefaultTimer use the same w7 import with the same f calls, so they change the same way. So do the dialogs. LandingStairsPresenter uses i_2 for what looks like the same calls, including i_2.a for an equality check (areEqual). I'd grep for any remaining w7 imports, and check that the Kotlin stdlib is on the classpath. A test should pin that a null context or keyTimer still throws. It should also pin that asking for the timer before it is set throws, not that it returns null.